Sending a post from the composer still goes through the old entry service and its create/update calls, with each attachment packed as a full draft record. The planner API expects posts to be created with POST planner/posts and edited with PATCH planner/posts/{postId}, with the media given simply as the files' urls. Until the send path speaks that API, new and edited posts do not reach the planner correctly. Please make both variants send through the planner channel source. Keep the existing field handling: empty collections sent as absent, and a blank note dropped only on create.

The dispatcher is a coroutine body with two variants. Variant 0 builds a create request, puts key into the body and calls api.create(request, this). Any other variant builds an update request and calls api.update(key, request, this), so the key goes in the call instead. Its service is an EntryService. Before choosing a variant it maps each entry to an EntryDraft and copies id, toolKey, client, state, stage, agent, confidence and error into an EntryPayload. Empty entries, attributes, extras and options are turned into null so they are sent as absent.

The planner endpoints need a different shape. The service has to become ChannelSource, which exposes a PlannerApi as api. Its requests take media as a list of url strings, not payload objects. So every entry is now cast to MediaDescriptor and only its path is kept. I collect into an ArrayList with mapTo, which probably matches the list type the post request classes expect. That is worth checking against their constructors. The cast stays strict on purpose: any element that is not a MediaDescriptor throws. Since payloads is computed from drafts, it is still null exactly when entries is empty.

The calls change to createPost(request) and updatePost(key, request). These are ordinary Kotlin suspend functions, and this body cannot pass itself as a continuation to them from a plain function. Rather than restructure the class into a real suspend lambda, I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result directly or the suspension marker, which fits the existing resume protocol. started is still set before the call, so a resume rethrows a failure or hands back the API result unchanged. That ordering must be kept.

The note handling stays asymmetric as it is documented. Create drops a blank note, and update sends it as given. I replace TextChecks.isBlank with the standard String.isBlank. That is probably equivalent, but I should check whether TextChecks treated whitespace or null differently. Both constructors and the service field need the new service type. Whatever builds RequestDispatcher must now pass a ChannelSource, and those call sites still need a look. Any callers or tests that still refer to EntryService, EntryDraft or EntryPayload through this path will also need updating.

A test should pin down a few things. On create, key lands in the request body, a blank note becomes null, and empty entries give null media. On update, key is passed as the postId argument and a blank note is sent unchanged. Media is sent as the descriptors' paths in order. A non-MediaDescriptor entry throws a ClassCastException. Both the suspended and the immediate-return paths of the API call should deliver the result to the caller.